The video player view talks to the event bus through short, opaque names (b_2, i_2, and methods like e, j, l) that say nothing about what they do. The rest of the app is moving to the real EventBus and RxJava APIs. This view should register, unregister and subscribe through that same bus, so that remote key events still reach it and its code can be read and maintained.

Today VideoPlayerView calls b_2.b().e(this) to check whether it is registered and b_2.b().j(this) to register when attached to the window. On detach it calls b_2.b().l(this), and it marks onRemoteControlEventEvent with @i_2. Going by how the calls are used, this is probably EventBus.getDefault() with isRegistered, register and unregister, plus the @Subscribe annotation. EPG is getting the same treatment: its post of DetailsRequestedEvent moves to EventBus.getDefault().post. If some classes use the opaque wrapper and others use the real bus, they may end up on different bus instances, and RemoteKeyEvent would stop reaching this view. So every use has to move together.

I keep the isRegistered guard in onAttachedToWindow, because a view can be attached more than once and a second register throws. unregister in onDetachedFromWindow stays where it is, after releasePlayer and hideControl. A test should attach the view, post a RemoteKeyEvent for the centre and back keys, and check that it is handled. It should also detach the view, post again, and confirm nothing arrives. Reattaching the view should not throw. Any other imports of the nd package still need a check.